Reading a size-prefixed string from the stream goes wrong in two ways. When the string ends exactly at the end of the buffered data, the buffered fast path is skipped. Also, decoding uses the platform default charset rather than the file system's configured input charset. Strings should decode consistently with the configured charset whatever the machine defaults are.

Right now the read method in eMsSizeIndexedInputStream checks whether size is strictly less than the remaining buffered bytes, __BUFFER_SIZE__ minus __BUFFER_INDEX__. That makes it off by one. When the string fills the rest of the buffer exactly, the bytes are already in __READ_BUFFER__, but the code falls through to whatever slower path handles the other case. That path still needs a look to confirm it copes with this boundary. Making the check less-than-or-equal lets the exact-fit case take the direct path. __BUFFER_INDEX__ and __FILE_POINT__ still advance by size as before.

The String constructor currently takes no charset, so it decodes with the JVM default. That makes the output depend on the machine for any non-ASCII data. I'll pass eMsLocale.FILE_SYSTEM_IN_CHAR_SET, since that is probably the charset the project uses for reading file contents. The fallback branch probably builds a String as well, so I should check it also uses the same charset. Otherwise the two paths would decode differently. Tests should cover a string whose length equals the remaining buffer exactly, and multibyte text decoded under a non-default JVM charset.